When the classpath dialog is opened from a component that has no owning window, the factory method creates a throwaway invisible Frame just to parent it. That hidden frame lingers and the dialog ends up tied to a bogus owner. The dialog should open cleanly with no owner in that case.

Right now makeClasspathDlg asks SwingMisc.getOwnerWindow for the owner's window, and when that comes back null it passes a freshly built new Frame() to the ClasspathDlg constructor. That frame is never shown or disposed, so each call with a detached component leaves an orphaned native peer around. It also gives the dialog a fake parent for placement and taskbar grouping. JDialog itself accepts a null Window owner and then creates a dialog with no owner. So I'd rather pass the lookup result straight through, null included, than build a frame by hand or dispose one later.

Once the fallback goes, the java.awt.Frame import has no other use and can be dropped. The ClasspathDlg constructor takes a Window. I still need to check that it does nothing with the owner that would fail on null, such as centering relative to it or reading its bounds. The constructor body is probably where that change lands, if anything does. A test should call makeClasspathDlg with a component that has no window and confirm the dialog is created with getOwner() returning either the default shared owner or null, and that no extra Frame appears in Frame.getFrames().